Every check for a sales route compares `config.routeType` against a bare literal 2, repeated across activities, adapters, fragments and the alarm receiver. The magic number hides its meaning and invites typos or drift. The sales route value should be named once and reused everywhere, with no change in behaviour.

In this activity, `config.routeType == 2` appears twice. One check decides whether to load a `SaleHeader` or a loan, along with its customer. The other decides which record gets the alarm time when the programming is saved. The same literal turns up in the alarm receiver, the detail, image, map and temp-sales screens, both sales and collection fragments, and the history and temp-sales adapters. Several of those places carry comments explaining that "2 means sales" just to make the number readable. I'll add a named value, `ROUTE_TYPE_SALES`, to the shared `com.lorvavex.util.Constants` class so the meaning lives in one spot. I'll import it in each file and swap every comparison.

I'm not turning routeType into an enum. That would touch the persisted `Config` model and the sync code, which is more than this cleanup needs. Every condition must keep the same polarity: equality with the sales value picks sales, and anything else falls to loans. The replacement has to stay an int constant equal to 2. A test should confirm that value, and that routeType 2 still takes the sales branch while other values take the loan branch. I should also grep for any remaining literal comparisons in files I haven't touched yet.